The work-orders list has no way into an individual order. Tapping an order should open a repair screen for it: delete parts, add external parts, apply a discount, and register delivery. The pieces for those actions already exist, but they are file-private and disagree on the types of the state they share, so they cannot be put together into one working screen.

Right now `RepairDeleteButton` is private to its file, so a repair screen in another file cannot use it. `applyDiscount` and `deliverOrder` are private too. Each helper takes `actionNotice` as `MutableState<String?>`, and `applyDiscount` and `deliverOrder` do the same for `diagnostic`. `ExternalPartFormSection`, however, already expects `diagnostic` as a non-null `MutableState<String>`, so one screen cannot hand the same state to all of them. They all call a bare `reload(...)`. I want one clearly named repair-screen reload that every helper calls, so I'm renaming it to `reloadRepairScreen`.

I'm making these helpers `internal` and using non-null `String` everywhere, with an empty notice meaning "nothing to show". I prefer that to going nullable because text fields bind to `String`, and the external-part form already works that way. The screen will probably need to check for an empty notice rather than null.

The delete flow itself stays the same. The notice wording still depends on `item.external`. `partToDelete` is cleared only on success. `deletingCharge` is reset in `finally`, so a failed removal or reload clears the busy flag, and a failed removal shows no notice. A test should pin down both paths. `deliverOrder` writing `deliverySignaturePath` still needs checking against the entity.